The input adapter for SeekMaxModuleProgressInput doesn't build against the Apollo runtime we depend on. It imports a `json.JsonWriter` that isn't Apollo's writer and calls members on an `Adapters` holder with unclear names like `g` and `c`. These adapters should use Apollo's real, readable API so the module compiles and keeps producing the same JSON for every field.

Right now `toJson` writes four keys unconditionally: zone, id, videoId and resumeFromSeconds. Each name is followed by one value call. The value calls go through `Adapters.g`, `Adapters.StringAdapter` and `Adapters.c`, and the writer type comes from a bare `json.JsonWriter` import. Neither the unclear `g`/`c` members nor that package belong to the Apollo API we compile against, so the file doesn't build. I'm pointing the writer import at `com.apollographql.apollo3.api.json.JsonWriter` and replacing the holder calls with Apollo's top-level adapters. `g` is used for zone here and for zone and locale in the sibling adapters, so it maps to `AnyAdapter`. `c` writes the seconds value and becomes `DoubleAdapter`. The string fields use `StringAdapter`.

I'm not adding new wrappers or aliases over `Adapters`. Calling Apollo's adapters directly keeps these files consistent with the sibling SeekMax video-viewed adapters and the query variable adapters that are changing alongside this one. Key names and their order stay as they are, and every key is still written, as the existing comment requires. A test should serialize a sample input and check that all four keys come out in that order. It should also check that zone passes through `AnyAdapter` unchanged and that resumeFromSeconds is emitted as a number, not a string.